The directory-row binding for the media picker, ItemMediaPickerDirectoryBinding, cannot build itself from its layout. Today it only wraps views that were already created, so an adapter has no simple way to get a ready binding from an inflater or from an existing row view. It should offer the same inflate and bind entry points that other view bindings in the project expose.

Right now ItemMediaPickerDirectoryBinding holds a ConstraintLayout root plus the folder-name and selected-flag views, and getRoot returns that root. Nothing in it knows about R.layout.item_media_picker_directory, so callers would have to inflate the layout and look up the ids on their own. The sibling bindings (ItemMediaPickerBinding, FragmentLoadingBinding, and the new ActivityMediaPickerBinding) are getting the same static entry points. I'll follow that shape so the picker adapter can treat every binding the same way: a one-argument inflate that forwards to the three-argument form, and a bind that casts the root and finds R.id.dirNameTv and R.id.selectedIvFlag.

In the three-argument inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true. That keeps inflation and attaching as separate steps. The catch is that attachToParent true with a null parent throws, so callers must not pair those two. Also, findViewById can return null when an id is missing from the layout. A small test should inflate the row and check that both child views are non-null and that getRoot returns the inflated view.